The private lookup helper in SupportedFeaturesHelper, which every public feature check (APK expansions, OBB packs, autorotate, Facebook, AdMob, GetJar, disabled purchases and so on) calls, is named differently from what the maintainer wants for this lookup. The name should change so the helper matches the naming the project expects for it. Every public predicate must keep its current name, keep the same feature string and return exactly what it returns today, so callers and the feature resource entries need no change. This is purely a naming cleanup with no change in behaviour.

SupportedFeaturesHelper keeps a static array, mSupportedFeatures, which starts as null. A private static method, isFeatureSupported(String), returns false when that array is null and otherwise looks the given name up in it. Each public predicate is a one-line wrapper that passes a fixed feature string to this helper: isApkExpansionsSupported, isOBBPacksSupported, isAutorotateSupported, isResourcesUpdatable, isAlawarVersion, isAmazonVersion, isStrictModeEnabled, isFacebookEnabled, isGettingReferrerEnabled, isCustomMoreGamesURL, isAppsFlyerSupported, isAdMob, isGooglePlusSupported, isGetJar and isDisablePurchases. The need is only the helper's name. Nothing about how features are looked up has to change.

I am renaming the helper to IsFeaturesSupported and updating every call site in the class. The capital first letter and plural "Features" do not follow the lower-camel style of the public methods around it. That is the spelling wanted for this lookup, so I am using it exactly. One alternative is to keep the old method and add a second one that delegates to it. I am not doing that, because two private names for the same lookup only invite drift, and since the method is private no outside caller depends on the old name. I am also leaving the public predicates alone: their names are the real API, and renaming them would push changes onto every caller.

The feature strings stay exactly as they are, including "enable_apps_flayer". Its comment says the resource entry is matched by that exact spelling. The rename touches only the method identifier, so every string literal passed in stays the same, and so does the body, including the early false return when mSupportedFeatures is null. Because the method is private, the compiler will catch any call site I miss inside the class. The one thing it cannot catch is a lookup of the method by its name string, for example through reflection or a native bridge. I doubt anything does that for a private helper, but I still need to search the project for the old name to be sure.

A test should check that behaviour has not moved. With the feature array unset, every public predicate should return false. With an array holding a known set of names, each predicate should return true exactly when its string is present. That includes "enable_apps_flayer" for isAppsFlyerSupported, so the exact-spelling contract stays pinned down. Beyond that, a clean compile of the class is the main check that every internal call now uses the new name.